On the My dm screen, the snackbar message that this shared function object shows (kind 0) is displayed but not recorded. We want it counted like other user-facing feedback, so we can see how often people run into it. The text and placement should stay the same.

For kind 0, the function casts `target` to `MyDmFragment` and takes `fragmentBinding.root`. It resolves the string with resource id 2132082721 and passes it to `SnackbarHelper.showMessage` with a null third argument. Nothing in that path leaves a trace. I could call `fragment.appTracker.track` here, the way `HairCosmeticsClickListener` does. That would put tracking logic into every function object, though. Switching to the helper's tracked variant, `showTrackedMessage`, keeps this call site at one line and keeps the arguments identical, including the null third one.

`SnackbarHelper` is being reshaped alongside this: `DeferredActionFunction` moves to `showInfoMessage`, and the warning variant is used elsewhere. Other callers probably need a look too. I also import the `appConfiguration` extension on `SupportInfoViewModel`, probably for the kind 1 branch, which shows the support contact. Elsewhere, the repository property is now read as `currentConfiguration`.

A test should pin down three things:
- Invoking kind 0 shows the same text on the fragment root.
- Invoking kind 0 records the event exactly once.
- Kind 1 still behaves as before.